In the home feed, tapping the scrolling notice banner opens the wrong article: whichever notice is showing, the app opens the same one, apparently the last in the list. Scrolling the feed up and down also makes things worse over time. The banner seems to collect duplicate notices, grid sections get wider gaps and thicker dividers each time they come back on screen, and doctor Q&A rows sometimes keep a question block that belongs to another entry. Each notice should open its own article, and recycled feed rows should look the same every time they are shown.

The notice banner is built in the bind code for the row that holds `viewFlowFrame`, a ViewFlipper. For each entry in `getShufflinglist()` it inflates an item, fills in the title and `getAdescribe()` text, and adds the item to the flipper. Inside the same loop it calls `setOnClickListener` on the flipper itself, not on the item. Each pass replaces the previous listener, so only the last one survives. Its captured `finalI` is the last index, which is why every notice opens the last article. The loop also never clears the flipper, so when a recycled holder is bound again the new notices are added after the old ones and the rotation fills with duplicates.

My fix has two parts. I call `removeAllViews()` on the flipper before the list check, so a row whose list is null or empty also ends up with no stale notices. I also attach the listener to each inflated `item`, so every child carries its own `finalI`. I could keep a single listener on the flipper and look up the index from `getDisplayedChild()` when it is clicked. But the loop already captures `finalI` per item, and a listener per child is simpler and harder to get out of step with the flipper's animation.

The same rebind problem shows up in three grid sections. Each calls `addItemDecoration` on `itemRecyclerviewGrid` (and `holderHolderDoctor.itemRecyclerviewGrid`) every time it binds: a `DividerGridItemDecoration` in one place, `SpaceItemDecoration(5)` and `SpaceItemDecoration(0)` in the others. Decorations stack, so the spacing and divider drawing grow each time the holder is reused. I add the decoration only when `getItemDecorationCount() == 0`. Removing and re-adding would also work, but these holders only ever get this one decoration, so a count check is enough. It holds as long as nothing else adds a decoration to these inner grids, and I'll confirm that. The layout manager and adapter are still replaced on each bind, and that is fine because they are set rather than added.

In the doctor Q&A bind method, the branch that fills `problemtimeTv`, `problemTv` and `problemDesc` has no else. That branch probably also shows `problemLl` and hides `decorItemIsrecommend`, so a holder first bound to a Q&A entry keeps the question block when it is reused for an entry without one. I add an else that shows `decorItemIsrecommend` and hides `problemLl`, so both states are set explicitly. Before settling on this I need to check the if branch to make sure these two views are the right pair and the visibilities really are opposite.

Edge cases: with an empty or missing shuffling list the flipper is now simply empty, with no leftover notices. With a single notice, the per-item listener behaves as the old code did. The intent setup inside the listener stays the same. Only the index it reads now matches the notice that was tapped.

For the test, the activity test fits best. It takes the feed row at position 42, which is the banner row in the test data, finds the ViewFlipper `vf_4`, clicks `getCurrentView()`, and checks that the started intent's `atitle` extra equals that view's `tv_title` text. It can use the existing `DoctorDetailActivityTest.feedRow` helper. That check fails under the old single-listener behaviour even when the current notice is the last one, since `performClick()` on the item never reaches the flipper's listener. A rebind check that the flipper's child count equals the list size, and that the decoration count stays at one, would also guard the recycling fixes.